Code that reads the logged-in user and the China-region flag from `App` has drifted. Some callers use one accessor name for the user and others use a second. Those names and the region flag name probably no longer match what `App` exposes, so the project does not build cleanly.

I want every caller to go through the one current accessor for the user and the current name for the region flag. Request parameters, menu URLs and ownership checks must stay exactly as they are. This matters because user identity feeds server requests across the app.

`MenuConfigFactory` builds the common request parameters. It sets `server` to "zh" or "en" from `App.isChinaServer` and reads `custId` from `App.getInstance().getUser().getCustInfo().getId()`. If that id is "0", it first reloads the user with `UserStorage.loadUser()` and `setUser`, then reads the id again. The share, collect-folder and collect menu builders put the same id into their URLs as `mySelfId`. Other callers use `getUserInfo()` for the same object, including the view-recording, VIP and own-work checks in `SubmitDetailActivity`. `UserHelper`, `ServerApi` and `ChatListRepositoryImpl` use `getUser()`.

The problem is naming, not logic. `App` probably now exposes a single user accessor, `getsUser()`, and the region flag as `inChina`. The stale call sites therefore fail to compile. I could add aliases to `App` so the old names keep working, but that leaves two or three ways to reach the same user and invites the drift again. Instead I am pointing every caller at the one accessor and changing nothing else about the calls.

While touching `SubmitDetailActivity`, I also want to fix the review-content handling. The click, long-press and `findViewById` code there refer to `com.facebook.login.R.id.content` for the review text view. That reference only resolves through an SDK's generated resources. It should be the app's own `R.id.content`, and I still need to confirm the item layout declares that id. In `ServerApi`, the backup-restore path calls `CacheKeyUtils.pathKey`, which appears to have been renamed as well. I am updating that call and its comment to `toCacheKey`. Other files probably need the same renames, so a project-wide search for `getUser()`, `getUserInfo()` and `isChinaServer` is part of the job.

The main edge case is the "0" reload. After `setUser(user)`, the second read must go through the same accessor so it sees the reloaded user. I still need to check that `getsUser()` returns exactly what `setUser` stores. `isTeacherAccount` keeps its try/catch, and `isCurrentUser` still requires a non-null custId.

A test should pin down four things:
- `server` is "zh" when `inChina` is true and "en" otherwise.
- An in-memory user with id "0" is replaced by the loaded one, and its id appears as `custId`.
- The share and collect URLs carry the logged-in id as `mySelfId`.
- Long-pressing a review's content view still opens the copy popup, while other children return false.